The abstract methods `saveState` and `restoreState` in the base canvas class are named for things they don't do. In `GameScreen`, `saveState` only cancels the 100 ms frame timer, and `restoreState` rewrites the "GoldRush" record store with distance, score and high score. Pairs like `restoreState(); saveState();` read as if they undo each other, which misleads anyone working on the pause, exit and game-over paths. Please rename both methods after what they actually do, throughout the canvas classes and the records test, with no change in behaviour.

In `MainCanvas` there are two abstract hooks. `saveState` is called from `exitGame`, from the pause key handling, from the return-to-menu branches and from the game-over cleanup paths. The `GameScreen` implementation of it only cancels `timer` and sets it to null. The comment in `initGameScreen` already says that `saveState` cancels the 100 ms frame timer. `restoreState` is implemented in `GameScreen` as the routine that deletes and rewrites the record store with exactly three records. `applyRecords` reads those records back. So the names have the roles reversed, or they hide them: "restore" writes, and "save" writes nothing. Sequences like `saveState(); restoreState();` in the menu branches look like a no-op round trip when they really mean "stop ticking, then persist scores".

I'm going to rename them to `stopFrameTimer` and `saveRecords`. The bodies and the call order stay exactly as they are. I'm keeping the order as it is because reordering could change when the timer stops relative to the store write, and this should be a pure rename. I'm also not merging the two into a single "shutdown" method. Some call sites only stop the timer, such as pause, `exitGame` and `cleanupGame`, so the two stay separate.

Other code needs updating along with this. The comment after the try/catch in `exitGame` names `saveState`. Its meaning stays the same: `releaseResources` runs even if the call throws, and `running` only becomes false when the call returns normally. The comment should name the new method. In `GameScreen`, the overrides, the call in `cleanupGame` and the comment in `initGameScreen` must change. `RulesTest` calls `restoreState` directly to write records before `applyRecords`, so it has to call `saveRecords`. I'll also search the rest of the project for any other callers or subclasses of these abstract methods, since any override I miss would fail to compile against the renamed abstracts.

Since nothing about behaviour changes, the existing round-trip test is the right check. Set distance 120, score 1500 and high score 9000. Call `saveRecords`, zero the fields, call `applyRecords`, and assert the values come back. That test pins down the write/read order. A check that pausing stops the frame timer would be nice to have, but the rename itself doesn't need one.